Registration refuses passwords that are exactly 15 characters long, in both the email and the phone-number sign-up flows. Users who pick a 15-character password are bounced even though 15 is meant to be the allowed maximum. Both flows should accept passwords from one up to and including 15 characters.

In RegisterPresenter, both the email branch (guarded by CommonUtil.isEmail) and the phone branch (guarded by CommonUtil.isPhoneNumber) test the password with a non-empty check followed by sPassword.length() < 15. That strict comparison makes the effective ceiling 14, an off-by-one against the intended inclusive limit of 15. The username check just above already uses inclusive bounds (at least 2, at most 8), so changing the password check to <= 15 makes the two read alike. Other ways out, such as a separate constant or a new helper, would be more churn than a one-character fix needs, and the two branches already repeat the same chain.

The lower bound is untouched: TextUtils.isEmpty still rejects empty input. The rest of each chain also stays as it is, meaning the repassword equality check and, in the phone flow, the verification code check. Whatever message the user sees on rejection, and any server-side limit, still need a look to be sure they also say 15. Tests should pin lengths 14, 15 and 16 in both flows, with 15 accepted and 16 rejected.